HuiTwoActionCard can crash when an icon is set with no drawable, because the tint is applied to a drawable that may be null. Separately, the enable/disable logic attaches click listeners to icon views by names that no longer match the layout binding, so the card fails to compile or does not wire clicks correctly. Clearing an icon should be safe, and enabling or disabling the card should control clicks on the icon views.

The left and right icon setters call setImageDrawable and then set colorFilter on the result of getDrawable(), which uses the SRC_ATOP filter for ega_hui_brandAccent70. If the caller passes null to clear the icon, getDrawable() returns null, and dereferencing it to set the filter throws. Using a safe call there is the smallest fix. Clearing the icon then just leaves the ImageView empty with nothing to tint, and the tint still applies whenever a real drawable is set. I do not guard the setter itself, because a null argument is a legitimate way to remove the icon.

In the enable-state update, the listeners are set on binding.egaLeftIconImageView and binding.egaRightIconImageView. The binding fields for these icons are egaLeftIconView and egaRightIconView, so I switch to those names and keep the same logic: when enabled, each view gets a listener that forwards to leftButtonAction or rightButtonAction, and when disabled, it gets null. The alpha handling on the title views stays as it is. I should check that the layout IDs really produce these binding names and that iconLeft and iconRight point at the same views. Tests should cover two things. Setting a null icon on either side must not throw. Toggling isEnabled must attach and detach the click listener on each icon view, with clicks calling the matching action only while the card is enabled.